The adapters cast `getView` results explicitly, as in `(ImageView) holder.getView(...)`, even though the call can return the needed view type directly. This clutters the bind code and leaves unused imports behind. The wanted outcome is cleaner adapter code that passes views without redundant casts and behaves exactly as before.

In `bindHomePost`, the logo and avatar views are fetched with `holder.getView(R.id.iv_logo)` and `holder.getView(R.id.iv_avatar)`, then cast to `ImageView` before going to `GlideUtils.loadLogo` and `GlideUtils.loadImage`. Other bindings in the codebase, such as `TextView tv_score = holder.getView(R.id.tv_score)`, already assign without a cast. That probably means `BaseViewHolder.getView` is generic and infers its return type from the target. So the casts here add nothing, and I can drop them and let inference pick `ImageView` from the GlideUtils parameter type. That holds only if those `GlideUtils` parameters are declared as `ImageView`, which still needs a look.

The same cleanup belongs in `PostItemAdapter`, `ImageItemAdapter`, `GameItemAdapter` and `PostReplyAdapter`, plus further files. Where `ImageView` was imported only for a cast, that import has to go. Runtime behavior does not change, because the generic call still casts at the call site. A wrong view id would therefore still fail with the same ClassCastException. Compiling cleanly is the main check, and existing binding tests should keep passing unchanged.